The profile screen keeps listening to the signed-in user's database record after its view is gone. Updates then try to fill views that no longer exist, and every time the view is recreated another listener piles up. The loading indicator can also stay on screen forever when the user record comes back empty. The listener should stop when the view is torn down, and the loading indicator should always clear once the first answer arrives.

Right now loadProfile builds a Query from userManager.getUserById and attaches an anonymous ValueEventListener through addValueEventListener. It keeps no reference to the query or the listener, so nothing can ever detach them. The listener outlives the fragment's view, and each later snapshot with data calls currentUserToView against a dead view hierarchy. Since loadProfile probably runs again when the view is recreated, listeners also accumulate. Separately, loading.dismiss() sits inside the branch that handles a snapshot with data. An empty snapshot therefore leaves the HUD spinning. I'll move the dismiss out of that branch so that any onDataChange clears it.

I'll store the query and the listener returned by addValueEventListener in fields. In onDestroyView I'll call removeEventListener, matching the view's lifetime rather than onStop, which is an empty override here. The null check matters because with no signed-in user nothing is ever attached. I'll extend the loadProfile comment to say updates continue until the view is destroyed. The same leak pattern exists in the questions adapter and activity and in the filter query used by ScheduleFragment, so those get matching detach points. A test should show that no onDataChange reaches the fragment after onDestroyView. It should also check that the HUD is dismissed for an empty snapshot, and that destroying the view with no signed-in user does not crash.